The block-index lambda in BlockIndexCollector is hard to follow because its locals carry generic names like arrayList, it2 and i. Readers of the lookup and its comments must keep translating what each one means. I want the locals renamed so the code and its example comment read clearly, with no change at all in what the lambda returns.

Right now invoke casts the group to VerticalGroupViewBlueprint and walks its blocks. For each block it scans this.items with a second iterator and counts up until it finds the same instance by ==. If the iterator runs out, the count becomes -1. Then it adds a MeasureItem of that count and the block to a presized ArrayList. The logic is fine, but the names are not. it2 and i say nothing, and the comment "with items [A, B, C] and block C, i is 2" leans on that opaque i. The companion collector that uses these indices, ItemsAfterBlockCollector, is getting the same treatment with start, tail, firstNonItem and result, so BlockIndexCollector should match.

I'll rename arrayList to result, it2 to entries and i to index, and fix the comment so it says index. I won't restructure the loop or switch to indexOf. indexOf would compare with equals, and MeasureItem's own equality probably does too. That would quietly change the identity-based matching the comments call out. The -1 for a missing block stays, as do one entry per block and the ClassCastException for other group types. A test should check those three facts, and that a block equal to an item but not the same instance still gets -1.